The address note screen is out of step with its layout: the fragment and its helper setters refer to toolbar, note field and save button views under names the layout binding does not provide, and the localized "save" text ends up in the note field instead of on the button. The screen should open with the prefilled note, show its hint and title, cap input at 200 characters, and return the typed note on save.

Right now `AddressNoteFragment` configures `binding.toolbar`, fills and caps `binding.noteInput`, and throttles clicks on `binding.saveButton`. The layout's generated binding probably exposes these views as `addressNoteToolbar`, `etNote` and `btnSave`, so the old references don't line up. `etNote` looks like a custom input wrapper rather than a bare EditText. It has `setText`, `setMaxLength`, `setLabelHint` and `getText()`, so I read the note through `getText().toString()`. Renaming the layout ids to fit the code would be the other option, but the helper setters and the title setter already need the layout's names. So I align every caller with the binding instead. The same mismatch shows up in `NotificationSettingFragment` (toolbar, switch, note text), and I fix it there the same way.

The behaviour stays as it is. The prefilled note is set before the 200-character cap. The 500 ms `throttleLast` still collapses rapid taps into one save, and `observeOn(schedulersFacade.ui)` keeps navigation on the UI thread. `AddressNoteTextSetter` must put the save label on `btnSave`, not into the input. `AddressNoteHintSetter` and `AddressNoteTitleSetter` move to `etNote` and `addressNoteToolbar`/`tvNoteLabel`.

A test should check:
- the prefilled text appears in the note field;
- the hint, title and button label all reach the right views;
- input stops at 200 characters;
- a burst of save taps pops the back stack once, carrying the typed note.